The payment summary test checks only the payable amount and that saving opens the invoice. Two visible behaviours go unchecked. One is the bill's date in the summary header, which should be the day the server created the bill. The other is the invoice's option to cancel its payments. Without coverage, either one can break unnoticed, so the test should verify both.

Today the test bills two cleanings at 500 with 10% GST through the bill summary and waits until the payment list has items and a payable amount. It asserts 1100.0, saves, and waits until the invoice detail shows INV1. It never looks at the header date or at what the invoice screen offers afterwards. For the date, I compare the text of text_view_date in the payment list with today's date, formatted as "d MMMM yyyy" with Locale.US. The bill is made during the test, so today is its creation day. A hard-coded date would go stale. I pin the locale so the month name does not depend on the machine running the test. A run that crosses midnight could still flake, but I accept that risk.

For cancellation, I select action_cancel_payment on the detail activity by calling onOptionsItemSelected with a RoboMenuItem. I then assert that the next started activity is CancelPaymentsActivity. Driving the menu handler directly avoids inflating the toolbar menu. That means the test only covers the handler's routing, not whether the item is visible. This needs imports for RoboMenuItem, SimpleDateFormat, Date and Locale.